The people-picker screen in PeopleOrgActivity draws each person's round avatar with CricleImage from the chat module, com.braletro.chat. The app already keeps its own widgets under the core package. The screen should use a core round-image view and stop depending on the chat module for this avatar, with the avatar still shown as a circle.

PeopleOrgActivity imports com.braletro.chat.utils.CricleImage. In its list-item code it casts R.id.item_img to that type and hands it to Glide to load dataItemBean.getAvatar(). That import and the casting line are the only places this screen touches the chat module. A core CircleImageView in com.braletro.wateraffairs.core.weight is being added. It extends AppCompatImageView and, in onDraw, clips the canvas to the largest circle that fits the view. So I only need to swap the import and the cast. The Glide call and the selected/unselected icon logic stay as they are.

Because the code casts the result of findViewById, the item layout that declares item_img has to switch to the new class too. If it doesn't, the cast throws a ClassCastException at runtime. I'll also search for any other users of CricleImage before dropping the chat dependency. A test should check that an inflated item's item_img is a CircleImageView and that its avatar gets loaded.